Some helper names in the Wi-Fi and chart code mislead readers. One is called as if it builds a string but hands back an InetAddress. Another says "random" but cycles through a fixed palette in order. Rename them to say what they do, and keep behaviour unchanged.

In BoostFragment the Wi-Fi IP integer gets byte-reversed on little-endian hosts. It is then passed to Utils.intIp2String, which returns an InetAddress or null. The fragment calls getHostAddress on it and falls back to the not-available string when it is null. The "2String" name suggests the conversion to text already happened, and that invites a double conversion or a missed null check. I am renaming the method to intIpToInetAddress. This is a pure rename: the BigInteger byte handling and the null-on-failure path stay as they are. I am not changing the return type to String, because the fragment and the tests rely on the null result.

The call site and the comment beside it need updating. RulesTest also has to use the new name. Its assertions for the two reversed addresses and for zero giving null stay the same, so they still pin the behaviour. Separately, ChartFragment's getRandomColor becomes getNextColor, and its palette docs change to match. The local named signalus in signalStrengthToPercentage becomes percentage.